The JSON deserializers (TagListSerializer and its siblings for flexible strings, int lists, booleans and field parsing) read primitive content through an opaquely named helper, `n_2.e`, and similar calls. Readers can't tell what these calls return or whether they handle JSON null. Switch these reads to the standard kotlinx.serialization JSON accessors. Behavior must stay the same while intent becomes obvious.

Right now TagListSerializer gets the text of a JsonPrimitive through `P5.n_2.e` in three places. These are string entries inside an array, primitive values inside object entries, and a lone primitive element. Each result is null-checked, trimmed with `y5.n_2.v1`, and dropped when blank. The helper's name says nothing about what it returns. The null checks that follow imply it gives the content, or null when the primitive is JSON null, so it probably matches `JsonElementKt.getContentOrNull`. I'll call that extension directly and import `kotlinx.serialization.json.JsonElementKt` in place of `P5.n_2`. That only works if nothing else in the file still uses the unqualified `n_2`. The trimming and blank checks stay on `y5.n_2`, which is a separate class written fully qualified, so it is unaffected.

I'm doing the same swap in the sibling serializers so the codebase reads consistently. That covers FlexibleStringSerializer, IntListSerializer (with `g` becoming `getIntOrNull`), TelsaTraEvaluateDto (with `h` becoming `getJsonArray`) and JsonFieldParser (with `d` becoming `getBooleanOrNull`). The part that still needs a look is whether each old helper really has the same semantics as its standard counterpart. This matters most for JSON null giving null rather than "null", and for the int and boolean parsing rules. Tests should pin down a few cases. A tag array mixing strings, blanks, nulls and objects should produce the same list as before. A lone JSON null should yield no tags. A whitespace-only string should be dropped.